StreamEmitReference does not compile today. Its invoke body casts to a raw FlowCollector and passes a Continuation without either name being imported, and the emit call it makes does not resolve. The class should build and forward its three arguments to the collector's emit unchanged.

StreamEmitReference is a FunctionReferenceImpl that also implements Function3Callback. Its invoke treats p0 as the collector, p1 as the value and p2 as the continuation, and calls emit with the value and continuation. The compiler rejects this for three reasons. FlowCollector and Continuation are referenced without imports. FlowCollector is written without a type argument, and Kotlin has no raw types. The real emit is a suspend member that takes only the value, so a call that also passes a continuation has nothing to resolve to.

My fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector and to cast p0 to FlowCollector<Any?>. With those in place, the call binds to the helper on FlowCollector<Any?> in the new shared file. That helper takes a value and a Continuation<*> and returns COROUTINE_SUSPENDED while the emit waits. A star projection on the cast would not work: the value could not be passed, and the helper is declared only for Any?.

The argument order stays as it is. As the existing comment says, the casts fail if the arguments arrive in another order.

A test should check two things. First, invoke with a collector, a value and a continuation delivers the value to the collector. Second, invoke returns the suspension marker when the collector suspends.